The hot posts screen lists posts in each time-window tab (three sub-tabs, such as "24小时热帖") for both the all-boards tab and the bank tab. The order within a list does not reliably follow popularity today. Each list should start with the most-commented post and be sorted by comment count, highest first, so that users see the hottest discussions first.

The current test opens the hot posts activity and picks the second top-level tab, the bank one, from `HotPostPagerAdapter.fragments`. It waits for its `pagerAdapter` to have three pages, checks the tab title, and asserts that the first post of the first list has one particular title. That title check ties the test to whatever order the source data arrives in, not to a rule. I want the lists sorted by comment count, descending, before they reach each `PostListFragment`. Where the ordering belongs is a matter for the code that builds the lists, and that probably lives in the hot-post tab or its data loader. I still need to find where the "post_list" argument is built, so the ordering is applied once for every tab.

The test should state the rule instead of one title. For both the all-boards tab (index 0) and the bank tab, and for each of the three sub-pages, it reads the serialized "post_list" argument. It asserts that the first post's `getComments` equals the maximum in the list. It also asserts that the first post has strictly more comments than the last, which rules out a flat or reversed order. Ties elsewhere are allowed. The title assertion on the first list goes away, because it would break once sorting reorders that list. The per-page item counts of 3, 5 and 7 stay, since sorting doesn't change them. The all tab also needs a wait, because its pages may load later.